The progress bar draws its fill and rounded corners in the wrong place whenever the view is not at the very top of its parent. When it sits lower, the clip is shifted down, so the fill is cut off or the corners look wrong. The fill and rounded clip should always line up with the view, wherever the parent lays it out.

In onDraw, ProgressView builds clipRect and the rounded bounds used for clipPath from getTop() and getBottom(). Those values are the view's edges in its parent's coordinates, but the canvas passed to onDraw is already translated to the view's own origin. So the rect and path are offset down by the view's top. The existing comment even admits the clip only lines up when top is 0. Any margin, padding in the parent, or a sibling above the bar breaks it: the rounded path starts below the view and the lower part of the clip falls outside the drawable area.

The fix is to use local coordinates, 0 to getHeight(), for both clipRect (in the LTR and RTL branches) and bounds.top/bottom, and to update the comment to match. The horizontal math already uses 0 and getMeasuredWidth(), so it stays as is. A test should place the view with a nonzero top and check that clipRect and bounds run from 0 to the height, in both RTL and LTR.